Labels built by the text view helpers misbehave. Single-line labels can ignore the requested line limit. Auto-shrinking text still overflows or gets clipped, because the fit check ignores the view's font and padding. Text should fit its box reliably, without truncation.

In the TextView factory, setMaxLines(maxLines) runs first and setSingleLine(maxLines == 1) runs after it. setSingleLine(false) probably resets the line limits it touches, so a requested maxLines greater than one could be undone. Calling setSingleLine before setMaxLines makes the explicit limit win. For maxLines of 1 the result should be the same either way. For zero or a negative value setMaxLines is still skipped, as before.

In the shrink-to-fit helper, the measuring Paint is a fresh default Paint. It knows nothing about the view's typeface or other paint settings, and the loop compares against the whole width, padding included. Measured widths therefore differ from what the view actually draws. I build the Paint by copying view.getPaint() so the font matches, and only then set the size. I compare against width minus left and right padding. The loop now guards on available > 0 instead of width > 0, so a width used up by padding skips shrinking. A test should check that padded, bold text shrinks until it fits inside the padded area, and that a multi-line label keeps its requested maxLines.